While the backup-transfer manager is alive, it should keep the signed-in user's id, the running app version and the user's key saved for a later move to another install. This should follow user changes, both from the start and after a transfer is handled, so the saved values match the current user.

Right now both launch sites in BackupTransferManager, the init block and the restart in onTransferDataHandled, start SaveBackupInfoCoroutine(this@BackupTransferManager). It is unclear what that construct does. The debounced path that watches the user, saveBackupInfoWhenUserChanged with BackupInfoCollector, is still written against BackupService, so nothing connects it to this manager. I'll make that extension an internal function on BackupTransferManager, reading transferDao.observeSettings() and debouncing by BackupTransferManager.DELAY. Both launches will call it, so there is one shared pipeline instead of two separate paths. The collector then needs a target on the manager. That target is saveBackupInfo(user), which writes uidFromOldApp, appVersion from AppUtils.versionName(context), and encriptionKey from user.salt into transferRepository. It lives in the manager because the manager already holds the repository and the context, and the collector runs it on io().

Some edge cases need care. Null users are dropped without a write, and rapid changes collapse so only the last one is saved. userId.toInt() probably needs a look in case ids can exceed the Int range. A test should check three things. After a user is emitted and DELAY has passed, the repository holds that user's id, salt and the running version. A null emission writes nothing. After onTransferDataHandled, the old job is cancelled and the new one still saves.